Native login still sends the old login operation and reads the old result shapes, but the game backend now serves a different login mutation with a different input and result schema. Logging in should go through the current operation. When the sign-in flow has a reCAPTCHA response token or error, it should go to the server along with the credentials. Success, failure causes, signup-required and missing-account-field outcomes should still reach callers as distinct statuses. Until this is done, native sign-in can't work against the current backend, and the server gets no reCAPTCHA evidence.

Right now `LoginRequest` builds a `LoginMutation` once, at construction, from `LoginParams.Input`. It sends credentials (login id, password, optional country code), a login context made of device id, model and type, and an `ImageSizeInput` that falls back to `ImageSize.SIZE_320`. It sends this through `client.mutate(mutation, isLoginRequest = true)`, casts `response.data` to `LoginMutation.Data`, and branches on `getTypename()` against the `LoginSuccessType`, `LoginErrorType` and `SignupRequiredType` names. There is an awkward case: the typename can match while the matching object is null. That case falls back to `GENERIC_FAILURE` through the `?:` on the success and error branches.

The backend's current operation is the ngp login mutation. It takes `LoginCredentials`, an optional `AcquisitionRecaptchaResult` and a `ProfileIconSize` together with the metric. Its result exposes one member for each possible type: `onLoginSuccess`, `onLoginFailure` and `onNGPSignupRequired`. So I'll move the request onto that mutation and take `LoginParams.NativeLoginParams`, which carries the reCAPTCHA fields. The device context is no longer part of the input. I should check that nothing downstream relied on it.

Since the generated result fills in exactly one member, I'll branch on which member is non-null rather than comparing typename strings. This removes the "typename says success but no object" state entirely, and with it the special-case fallbacks. `__typename` is still useful in log lines and in the final unknown-type branch. `handleErrors` gets the same treatment. It still only reports an ErrorOccurred event, and the result still comes from `toResult`, so a response with both errors and data behaves as before. The default failure status becomes `USER_SIGNIN_FAILURE_DEFAULT`, and the other constants move to their sign-in and ngp names, with the mapping from failure causes kept one to one. The `else` branch in `ErrorMapper` probably also absorbs the generated enum's unknown value.

For reCAPTCHA, I send the result object only when the params carry a token or an error, and pass null otherwise, so a plain login doesn't send an empty reCAPTCHA block. Inside the object, token and error are `presentIfNotNull`, while response time is always present. The icon size goes through `ProfileIconSize.safeValueOf` using the measurement of the requested `SquareImageSize`, with `SIZE_320` as the default. An odd measurement probably maps to an unknown value rather than throwing.

Edge cases I need to keep:
- A null `ngpLogin` logs "no data from server" and returns the default failure.
- Success with incomplete profiles (`AccountMapper.allProfilesHaveDetails` false) returns the missing-fields status with no account data, never a partial account.
- Signup-required still returns OK with no account data. The flowState there may be null, because the server can omit it.
- The user message is shown only when it is non-blank, and is now read from `value`.
- Apollo exceptions still become `USER_SIGNIN_AUI_DGS_BAD_RESPONSE`, or `NET_GENERAL_NETWORK_ERROR` for network exceptions.

Other places move with this. `LoginResult` becomes `LoginResponse`, so its callers need updating. `client.mutate` no longer takes `isLoginRequest`; logout now passes `sendUserTokens = true`, and login doesn't. I still need to confirm how the client routes the login request without the old flag. `AccountDataMapper` becomes `AccountMapper` in MetricsCollector as well, and the logout and signup-confirm requests move to the same client and type names.

Tests should cover:
- The built mutation with no reCAPTCHA data, with a token only, and with an error only.
- The icon-size default.
- Each `LoginFailureCause` mapping to its status.
- Success with complete fields versus missing fields.
- Signup-required returning OK with flowState set, and with it null.
- An unknown typename and a null payload.
- Network versus other Apollo exceptions.